The request map that `makeCanvas` builds in `UpgradeCanvasRepository` is typed to allow null values, and this part of the build is probably failing on a type mismatch. The code should compile, and a null `finalPreviewUrl` should simply be left out of the request.

Today `makeCanvas` starts from a `LinkedHashMap<String, String?>` and chains `.add(...)` for `item_id`, `options`, `design_id` and presumably `finalPreviewUrl` (that last call is not in the lines I'm touching). The doc comment says the map allows null values. That suggests the helper, or the `makeCanvas` endpoint on `FPAApiStores`, probably expects a non-null `String` value type. A nullable map does not fit that. The rest of this pass is also cleanup of code that doesn't compile, such as the `suspend` modifier, the getters and `TextDecoration.Underline`, so a mismatch here fits the pattern.

I'll make the map `LinkedHashMap<String, String>` and let the `add` helper own null handling by skipping a null value. I'll reword the comment to match. I still need to check that the helper really takes a nullable value and drops it. I also need to check how the endpoint declares its map parameter. A test should confirm that a null `finalPreviewUrl` leaves its key out entirely and that a non-null one is included.